EventDataManager exposes its cached tag items, tags-by-id map and group list only through Java-style get/set methods that wrap private fields. Kotlin callers have to write getGroupList() and getTagItems() instead of using ordinary property syntax. The state should be readable and writable as plain Kotlin properties, with the same behaviour, so call sites in the publish screen and the group popup read naturally. The same applies to the in-memory sky animation cache version. This is a readability and consistency cleanup with no change in behaviour.

Today EventDataManager holds tagItems, tagsById and myGroups as private nullable fields. Each has a one-line getter and setter that does nothing but read or assign. loadMyGroups replaces myGroups on success before invoking the callback. countSelectedGroups returns -1 when the list is null. reset() nulls all three fields along with the paging state. The accessors add no logic, so the simplest fix is to make tagItems and tagsById public vars and rename myGroups to a public var groupList. Callers then read groupRepository.groupList and groupRepository.tagItems, and Kotlin still generates getGroupList()/setGroupList() for any Java callers. That is probably why the property has to be named groupList rather than keeping myGroups: it keeps the JVM accessor names stable.

The internal uses must follow the rename. loadMyGroups assigns groupList, countSelectedGroups reads groupList and keeps the -1 sentinel, and reset() clears groupList. The KDoc on loadMyGroups should mention groupList instead of myGroups. The other private state, meaning nextItemId, pageSize, hasMore and page, stays private. Outside this class, BasePublishActivity and PhotoGroupPopupWindow switch to property access. SkyAnimationVersion gets the same treatment: its @JvmStatic getter/setter pair collapses into a @JvmStatic var cacheVersion, and SkyAnimationResManager reads it as a property. I still need to check whether any Java code calls the removed setters under different names.

Since the accessors were pure passthroughs, nullability and semantics are unchanged. A test should pin down three things: countSelectedGroups returns -1 before any load and after reset(), it counts isCurrentSelected items after groupList is set, and reset() leaves tagItems, tagsById and groupList null.